The alarm list, its delete-confirmation dialog and the screen title and empty-state text get their font from a second, separate FontUtils helper. Other screens do the same, including the day detail, challenge level and photo screens with their dialogs. The result is that text styling in the app depends on which of two font paths a screen happens to call, and the two can drift apart. Every screen and dialog should go through the one standard font path. Text sizes should stay as they are, so the app's typography is consistent and is kept up in one place.

Right now AlarmActivity styles its text through FontUtils.setTypeface2. It does this in three places. The list adapter's getView styles txtTitle, txtDays and txtStatus at 16. applyFonts styles titleLabel at 17 and noAlarmText at 16. The delete-confirmation dialog styles dialogLoingoTitle, dialogTxt, dialogBtnDonotCloseApp and dialogBtnCloseApp at 16. DayDetailActivity, ChallengeLevelActivity and YourPhotosActivity call the same helper in their applyFonts or setupTextSizes methods and in their dialogs. The calls take the same arguments as FontUtils.setTypeface: a context, a size and a TextView. So the difference is only in which face or scaling the helper applies. I still need to check exactly how the two helpers differ inside FontUtils before I call the switch purely cosmetic.

The need is consistency. Having two near-identical helpers means each screen's look depends on which one it calls, and a font change has to be made twice. Because the signatures match, the cleanest move is to change every call site to setTypeface and keep each existing size argument. Another option is to leave the call sites and make setTypeface2 delegate to setTypeface. That would keep the misleading name around and hide which path a screen really uses, so I prefer fixing the callers directly.

In getView the three row views get styled twice, once with the adapter's context and again with AlarmActivity.this. Both calls pass the same size, so after the rename they stay redundant but harmless. I keep both here so this work stays a rename with no behaviour mixed in, and may tidy that later. The sizes must carry over exactly: 16 for the alarm rows and dialogs, 17 for the title and the day detail rows, and 18 where the other screens use it for restDayText and titleLevelLabel. More files use the helper as well, so I need to search the whole project for any setTypeface2 callers that remain. Only when none are left can I consider removing the helper from FontUtils.

To test this, I would open the alarm screen with and without alarms, bring up the delete dialog, and check that every listed TextView reports the typeface setTypeface applies and the same text size as before. The same check applies to the dialogs and headers on the other screens. A build-level check that nothing still references setTypeface2 would confirm the migration is complete.